The settings sign-out test reads the saved refresh token through the alert stores, which keep state for the whole process. That ties the test to whatever an earlier test left there. It should only check what matters: signing out revokes the session with Home Assistant and drops the saved session.

Right now `signOutRevokesTheSession` loads the refresh token from `AlertStores.tokens(app)` before tapping sign-out. It then waits until that exact token appears in `ha.revokedTokens`. `AlertStores` holds process-wide state, and I am making the shared test reset clear it along with `AlertController`'s pending work and fields. With that in place, reaching into the store from the test is the wrong dependency. The test would go through the alert-side cache, which is not what sign-out is about. A stale cached store could also hand back a different token than the one the repository actually revokes. I would rather not pull in another way to read the token either.

Instead I wait until the session phase is no longer `CONNECTED` and `ha.revokedTokens.size == 1`. I keep the `hasSavedSession` assertion after that. Checking for exactly one revocation is stricter than checking that the list is non-empty. A leftover revocation from earlier work would fail the test, which is why cancelling pending `AlertController` work in the reset matters. That unused import also goes.